Two static fields in MainActivity have names that mislead anyone reading the code. The BluetoothScanner instance is stored in a field called bluetoothManager. That reads like Android's own BluetoothManager system service, so call sites such as bluetoothManager.connectDevice or stopLocationUpdates look as if they go to the platform. A boolean called flag stops a second sync error from opening another error dialog while one is already up, but nothing in the name says this. Both fields should get names that say what they hold, with behaviour left exactly as it is, so the activity is easier to maintain.

MainActivity keeps a static BluetoothScanner reference in a field named bluetoothManager. It is assigned from BluetoothScanner.getInstance in onResume and in the activity-result branch that handles RESULT_OK. After that it is used for everything: toggling scanning from isDiscovering, starting and stopping location updates, loading or resetting devices, registering and unregistering the discovery receiver, connecting by address, and reading isLeAvailable before transactionManager.connect. The name suggests the framework's BluetoothManager, and that is a type anyone working on Android Bluetooth code will have in mind. The static methods are already called on the class name as BluetoothScanner.setScanActive, so naming the instance after its type brings the two together.

The second field, flag, is a public static boolean. In the sync-result failure branch it guards the error dialog. If it is false, the code builds a DialogBuilder, shows it unless the activity is finishing, and sets it to true. The confirm listener dismisses the dialog and sets it back to false. The existing comment has to explain the name every time. syncErrorShown states the meaning outright. There is a small wrinkle: the field is set to true even when isFinishing() stops the dialog from being shown. I am leaving that logic as it is because this is only a rename, but I am updating the comment so it uses the new name.

I am choosing a pure rename over anything structural. One could make the scanner field non-static, wrap it in a getter, or turn the error guard into a check on whether the dialog is currently showing. Each of those changes behaviour or lifecycle, and none of them belongs in a change meant to improve readability. I am keeping every field's modifiers and type, and every call, exactly as they are.

The fields are public static, so the main risk is code elsewhere that uses MainActivity.bluetoothManager or MainActivity.flag, possibly from BluetoothScanner itself or from other activities and fragments. I still need to search the whole project for those qualified references and for reflection or string-based lookups. If outside references exist, they have to be renamed too or the build breaks. The compiler will catch direct uses, so a clean build is the first check. I also need to avoid colliding with any local variable or parameter named bluetoothScanner or syncErrorShown inside MainActivity, since that would silently shadow the field. I am not touching the comments that are still in Italian, because they are outside this change.

Within this file the edits cover the field declarations, the click handler that toggles scanning, the sync-error branch and its listener, onActivityResult, the pause and resume paths, onStop, and the two connect methods. Inside the class every reference goes through the bare name, so the rename is mechanical. A search for the old identifiers afterwards should come back empty.

Since nothing changes at runtime, tests should pin down the existing behaviour rather than anything new. When two sync failures arrive back to back, only one error dialog appears. After confirming it, the next failure shows a dialog again. Pausing and then resuming still stops and restarts location updates and re-registers the discovery receiver, and onStop still unregisters it. Connecting a listed device still passes the scanner's LE availability through to transactionManager.connect.